The indicator's release and refreshing label fields are named the wrong way round for how they are used. The field read when the refreshing text is shown is called releaseLabel. This makes the indicator code and the DrawableTargetSet setter comment misleading. Each label's name should match its meaning, and what users see must not change.

In BaseIndicator, releaseLabel is loaded from R.string.me (or mb), and refreshingLabel from R.string.mf (or mc). The state handler that sets titleView's text reads releaseLabel, and that handler is probably the refreshing one. So the names are swapped against their meaning. DrawableTargetSet follows the same confusion: setFooter writes refreshingLabel, setSubtitle writes releaseLabel, and the comment above them repeats that mapping.

I want to fix the names, not the behaviour. So I swap which string each field is loaded from and point that titleView handler at refreshingLabel. Then, in DrawableTargetSet, setFooter writes releaseLabel and setSubtitle writes refreshingLabel, and I update the comment to match. Each setter still reaches the same underlying text as before. I also need to check the other code that reads these two fields, and the attrs handling, for the old meaning. A test should assert that the text shown in each state, and the effect of setFooter and setSubtitle, stay the same.